When a recycled purchased-item collection message in chat is bound without a context or without image metadata, its image view keeps the picture from the message it showed before. The stale image makes the item look wrong. The view should be blank in that case.

In PurchasedItemCollectionViewHolder's bind, Glide loads imageMeta.imagePath into imageView only when both getContext() and imageMeta are non-null. The comment already says the ImageView otherwise keeps whatever it last showed. Because holders are recycled, a message with no image metadata inherits the previous message's picture. A Glide request that is still pending for the old binding could also finish and overwrite the view afterwards. So just nulling the drawable is not enough. I add an else branch that first calls Glide.with(imageView).clear(imageView), which cancels any in-flight request tied to the view, and then sets the drawable to null.

I key Glide off the view rather than the context because the context may be exactly what is missing here. The comment gets updated to say the view is cleared. The sibling holders, ChatMessageViewHolder3 and ShopProductViewHolder, get a Glide clear call but no drawable nulling. A test should bind a message with an image, rebind the same holder with null imageMeta, and check that the drawable is null.